The member main screen test reaches the club, home and outside landings by calling the landing fragment's click handlers directly. It switches tabs by setting the bottom bar's selected item, and it checks the badges through data binding instead of what is drawn. The outside card is even noted as laying out at 0x0. So the test can pass while a member could not actually tap through these screens. I want the test to use real taps on laid-out views. It should also cover the weekly goal and tasks cards, the home landing's search, the outside landing's trends and its city list, with screenshots.

Today the test logs in, records a club visit and a Park Run signup, and opens the member main screen. It then checks the streak and rank cards. For badges it walks up from img_badge_first to a data-bound ItemLandingBadgeBinding and checks that badgeIconList is not empty. It opens the yearly wrap with performClick on cv_summary_2025 and switches tabs through selectedItemId. It reaches the club, home and outside landings by calling landingGymClicked, landingHomeClicked and landingOutsideClicked on MemberLandingFragment, returning each time with popBackStack. A comment admits the outside card lays out at 0x0. None of these steps shows that a member can see the view and tap it. The badge check reads a list in a binding, not pictures on screen.

I want every step to go through AppRun.tap on a view that is actually laid out. So I add a small awaitShown helper that idles until a view id is found, isShown, and has a width above zero, and then returns the view. Tapping the club, home and outside cards through it means the test fails if a card is invisible or zero-sized. For the outside card that is the intent, not an edge to work around. Tabs become taps on the menu item views inside bottom_nav. The yearly wrap opens from btn_summary_start rather than the card itself. I keep the navController destination checks, since they confirm where each tap leads.

The landing also deserves more than the streak and rank. I post a training-preference answer (questionId 8, answer 82) so the weekly goal reads "Goal: 4 workouts". The completed count should then show "1" for this week's one visit, and the tasks card should show "/3". For badges I wait for the "my badges" title and require each of the five image views to be shown, sized and holding a drawable. I move the landing screenshot after the streak and rank load so it captures real content. I then scroll the NestedScrollView holding rv_landing to the cards, idle the main looper, and take a second screenshot.

Navigation back changes too. Leaving the club landing now goes through onBackPressedDispatcher, and the test waits for the landing destination before tapping the home card. On the home landing I wait for "Strength Basics", collapse landing_appbar_layout, scroll rv_landing_home to its last item, and wait for "Beginner". I then tap memberLandingSearch and expect GeneralSearchActivity to start. Pressing back from the home landing starts a fresh MemberMainActivity rather than popping the fragment. So I wait for that started activity, open it with AppRun.open, and reassign main, which therefore becomes a var. The card lookups, text waits, screenshot and the city-list steps that follow use the new instance. The nav and host captured earlier still refer to the first activity, and nothing after this point uses them.

On the outside landing I wait for the trends title and for "Park Run", which the earlier signup should make trend. Tapping tv_city opens rv_filter_list. Its first row's radio button should be checked, because that is the member's chosen city. A tap on view_city_list should close the list, which I wait for with isShown going false. With these changes the DataBindingUtil, ViewDataBinding, ItemLandingBadgeBinding and MemberLandingFragment imports are no longer needed. New ones come in for the looper shadow, ImageView, RadioButton, NestedScrollView, AppBarLayout and the two activities.

The test should pin down the following. Each landing is reached by a tap on a laid-out card. The weekly goal and tasks text match the seeded data. All five badge pictures render. The home search leads to the general search. The outside landing lists the joined outdoor class and preselects the member's city. The helper timeouts in AppRun.idleUntil probably govern how long a missing layout takes to fail, which is worth checking.